Several Robolectric test classes repeat the same setup by hand. Each one marks the privacy terms as agreed in shared preferences, launches the app, walks through the password login screens, and reads text from views or toasts. The course list test carries its own copy of the login walk and its own text-reading helper, separate from the rule's. These copies drift apart and make each test harder to read. I want these steps available once, for every test, so that each test states only what it checks.

The course list test's `logIn` method does everything itself. It sets "PrivateContract" to true through `SharePrefsUtil` and calls `app.launch()`. It then clicks `account_login_btn`, follows to the account screen, and types the phone "13800000001" and the password "abc123". After that it clicks `complete_account_login_btn`, waits for that screen to finish, and follows to the main activity. It also has a private `text(View, int)` helper. The `AppRule` already has a `logIn(phone, password)` that does the same walk and then waits for the course list to have children. So my test simply ignores a helper it could use.

My plan is to break the rule's login into smaller steps. `launchAgreed` sets the terms flag and launches. `passwordLogIn` drives the password screens from a given login activity. `RunAppTest` needs that step because it dismisses the agreement popup itself first. `logIn` then calls these two and keeps its wait for the list. I'll move `text` and `toast` into `AppRule` as public statics, so `WeChatLoginTest` and `PlayerActivityTest` can drop their copies. Giving this test its own base class would be another way, but the rule is already the shared point, so the helpers belong there.

Once that's done, this test's `@Before` becomes a single `app.logIn(...)` call. It still asserts `MainActivity` and still waits for exactly 7 children. This is safe because the rule's wait only requires more than 0 children, and my stricter wait runs afterwards. The imports for `type`, `TextView`, `SharePrefsUtil` and `RuntimeEnvironment` go, and the static import of `AppRule.text` comes in. Calls to `text(row(...), id)` keep the same signature, since the rule's version takes a `View` root. No new behaviour is under test here, so the existing assertions must pass unchanged.